The story screen's video player builds its "tap to retry" error state in more than one place. One copy is a single compact line, and the other is a spread-out if/else. If the two get out of step, users could see a different message or a still-spinning loader depending on which failure occurred. The error state should be defined once so every failure path looks and behaves the same.

In StoryFragment's video loading callback, two failure paths set the retry error. The first runs on the UI thread via activity.runOnUiThread when loading fails. The second is the else branch taken when the extracted files come back null, and it also logs "in error- ytfiles null" and calls releasePlayer(). Both show videoErrorView, hide loadingSpinner, and choose between "Some thing went wrong\nTap to retry" and "No Internet Connection\nTap to retry" based on Helper.isNetworkAvailable(activity). One uses a ternary and the other an if/else, so each copy can drift on its own.

I'll pull this into a small private method on the fragment, showVideoRetryError(), and call it from both places. I'm keeping the existing string text as-is rather than fixing the wording or moving it to resources, because this is a pure refactor. In the null-files branch, the visibility updates currently run before the log and releasePlayer(), while the text is set after them. I'll call the helper after releasePlayer() so the error shows once the player is torn down. This assumes releasePlayer() doesn't reset videoErrorView or loadingSpinner, which I still need to check. The first call site already runs on the UI thread; I should confirm the else branch does too. NativeVideoPlayActivity has the same duplication with errorText and progressBar, so I'm giving it a matching showRetryError(). A test should check that both failure paths show the error view, hide the spinner, and pick the message by network availability.